The voice changer's audio cache can hand out a path inside a directory that may not exist yet, so a recording written there can fail. Callers also have no way to check for a still-valid cached recording or to clean up stale, per-effect or per-user recordings. Both need fixing.

Today `pathFor` either returns an existing cached file from `findCachedFile` or builds a fresh name from `CacheFilePrefix`, the effect id, `nowProvider()` and `WavSuffix` inside `cacheDirectory()`. It never creates that directory, so the first write after install or after a wipe can fail. Making the directory inside the same IO block fixes this. The audition controller is also moving away from the record callback that called `addRecord` and toward `recorder.play(effect)`. Callers therefore need to ask the cache directly whether a usable file exists. They must not get a freshly generated path that points at nothing, so I want a lookup that returns null when nothing valid is cached.

On top of that I need cleanup entry points. One removes all files for a single effect. One sweeps expired files out of the current directory using the existing `isExpired` rule and reports how many were deleted. If `listFiles` returns null, the count is zero. One wipes a user's whole folder under `cacheRoot`/`CacheDirName`/uid. That path is probably how `cacheDirectory()` is laid out, but I should confirm it. Tests should pin down several things: `pathFor` creates the missing directory; the valid-path lookup returns null when only expired files exist; the sweep deletes only expired files and returns their count; clearing one uid leaves other uids' folders untouched.